UserCenterTest reaches the user-center unread-message dot only through a custom tab-host shadow's spec lookup by tag. StartBase is dropping its registration of those custom tab shadows. The test should still find the dot through plain Android tab-host behaviour and check that it hides once the user tab is opened.

Right now the test gets the FragmentTabHost from MainActivity. It asks shadowOf(tabs).getSpecByTag("usercenteractivity") for the spec, then calls getIndicatorAsView() on that spec's shadow to find R.id.usercenter_message_text. That path depends on shadow classes, probably the RealTabHost ones that StartBase registers in its @Config. With that registration going away, the lookup has nothing to rely on. The TabHost API itself cannot give me a tab's indicator view by tag. What it does offer is getTabWidget(), and the widget's getChildTabViewAt(index) returns the real indicator view.

So I look up the dot by position, not by tag. The tab order comes from the server. The user tab is the server's last one, so I take index getTabCount() - 1 and note that assumption in a comment. The risk is that the server config changes order and the dot is not found. The rest of the test stays as it is: wait until the dot is VISIBLE, switch with setCurrentTabByTag("usercenteractivity"), then assert it is GONE.